The share-card view-binding classes, including the comment-card binding, look up their views through a helper class whose name and methods (`b_2.a`, `b_2.b`) are unclear. They say nothing about what they do, and they may not match the view-binding library the app builds against. The bindings should use the library's own readable required-view lookups, so they compile against that dependency and read like the rest of the library's bindings. Binding behaviour must not change: every field is still required, and typed fields still fail early when the view has the wrong type.

Today the constructor of `ShareCommentCardActivity_ViewBinding` fills every field through two static calls on `b_2`, imported from `butterknife.a`. The one-argument-shorter form, `b_2.a(source, id, description)`, is used for fields like `scrollView`, `layContentContainer` and `layMsgPic`. The form with a trailing class argument, `b_2.b(..., TextView.class)` and similar, is used for `tvUsername`, `ivAvatar` as a `BadgeImageView`, `ivCommentPic` as a `CropImageView`, and others. The names say nothing about intent. Only the call shapes and the "field 'x'" description strings show that these are required-view lookups, one untyped and one class-checked.

The problem is readability, and probably resolution too. Other code should not depend on a class called `b_2` in package `butterknife.a`. If the build uses the ButterKnife artifact, the published helpers it expects generated bindings to call are `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. Whether `butterknife.a.b_2` resolves at all still needs a look, but either way these files should name the real API.

The mapping is mechanical. `b_2.a` with (view, id, description) becomes `Utils.findRequiredView`. `b_2.b` with (view, id, description, class) becomes `Utils.findRequiredViewAsType`. I keep every id, every description string and every class literal exactly as it is. That way the error text and type checks stay the same, and `ivCommentPic` is still bound as `CropImageView`, as the existing comment says. I could instead drop the class-checked form and cast `findRequiredView` results by hand. But that gives up the fail-fast type check that the comment in `ShareCardActivity_ViewBinding` calls out, and it moves away from what the library itself emits. So I keep the two-method split.

One edge case is the return type. `findRequiredView` returns a plain `View`, so every field filled through it has to be declared as `View` or be assignable from it. `scrollView`, `layContentContainer`, `layCommentContent`, `layReplyComment`, `layBottomCardContainer` and `layMsgPic` were already assigned from the untyped call, so probably nothing changes. Still, I want the target fields checked once. The generic `findRequiredViewAsType` should infer the target type from the class argument, as the old call did.

This cannot be done in one file alone. Other bindings import the same `b_2` and need the same swap in step: `ShareCardActivity_ViewBinding` (the superclass here, which binds `laySnapshot`, `ivQRCode` and others from `view`), `ShareProfileCardActivity_ViewBinding`, `ShareMessageCardActivity_ViewBinding` and `ShareProfileAnimHelper_ViewBinding`. Any other class that still imports `butterknife.a.b_2` should be found and switched too, so that no reference to it is left. The existing comments about class-checked lookups stay where they are, since they still describe the behaviour.

A test should build the comment-card binding against an inflated layout and check that every field is non-null, with `ivAvatar` a `BadgeImageView` and `ivCommentPic` a `CropImageView`. It should also check two failure cases. A layout that lacks a required id should throw, with the failure naming the field through its description string. A layout where, say, `tv_username` is not a `TextView` should also throw at bind time rather than failing later on a cast.